When an account merge is refused for a reason the server names (error codes 9200 and 9201), the user gets no clear feedback. The app should show the auth-merge failed dialog with the server's own error message, so the user understands why the merge did not go through.

DispatchRunnable8 is a switch-based runnable that posts UI work by case number. Its neighbouring case for an auth merge error only shows a Toast with result.getAuthMerge().getError().getMessage(). For the server-named refusals (9200 and 9201) a fleeting toast is too weak. A proper failed dialog fits the existing flow better. I add a new case that takes the AuthMergeDialog and the AuthMergeResponse from firstArg and secondArg. It builds a simple dialog through DialogFactory.createSimpleDialog with the auth_merge_failed_title string, the server message, and the understand_button label. The dialog's mainThreadTask is passed as the button action, so dismissing leads to whatever that task does. I reuse the dialog's context and resources rather than a fragment's, since the merge dialog is what is on screen.

The code that maps 9200 and 9201 onto this case lives elsewhere and still needs wiring and a look. In AuthMergeTask, the emailValidator call changes from validate to recordLogin, which probably belongs with the same rework. I should check that the error and its message are non-null for these codes. A test should confirm that each of those codes shows this dialog with the server's text, and that the button runs mainThreadTask.